The composable wrapper classes that capture screen arguments and re-invoke a screen, such as PlanScreenComposable, are typed against e3.Function0/1/2 and return the unit value from R2.Unit. These are unclear, non-standard names. The wrappers should instead implement and accept the standard Kotlin function interfaces and return the standard Kotlin Unit. That way they interoperate with ordinary Kotlin lambdas and callers, and the codebase uses one consistent set of function types.

Today PlanScreenComposable implements e3.Function2. It stores viewModel, three e3.Function1 callbacks, an e3.Function2 content slot and a g0.q modifier. Its invoke computes flags with d_2.a0(196617), casts obj to Composer, calls PlansScreenContent.PlansScreen, and returns Unit.a from R2.Unit. The problem is only the types. Anything that hands this class a regular Kotlin lambda, or expects a kotlin.jvm.functions.Function2 back, cannot use it without bridging through the e3 types.

I am switching the implemented interface, the field types and the constructor parameter types to kotlin.jvm.functions.Function1/Function2. I am also importing kotlin.Unit and returning Unit.INSTANCE. I am deliberately not touching the body: the flag value, the argument order and the Composer cast stay as they are. Keeping a local alias or adapter around the e3 types would leave two parallel function hierarchies, so I am doing a direct replacement. The sibling wrappers (ScreenContentLambda, PlanRowComposable, LegacySeasonContent) get the same treatment together. Migrating only some of them would mix types across the call sites that pass lambdas between them.

Other work follows from this. PlansScreen's own parameter types probably need to accept the kotlin function types too, and whoever constructs these wrappers needs a look. g0.q as the modifier type is left alone. A test should build PlanScreenComposable from plain Kotlin lambdas, invoke it with a Composer, and check that it returns kotlin.Unit.INSTANCE and forwards each callback to the correct PlansScreen parameter.